The codebase has several separate IntList types, in collections, lists and patterns, each imported by different classes. Callers cannot pass lists between modules without converting them, and the duplicates have drifted apart. One shared integer list type should serve every caller.

This file imports IntList from the collections package, next to cluster2 types, ObjectList, PrimeGenericGF and CodewordCapacity. Other classes import a same-named IntList from lists or from patterns, so one IntList cannot move across module boundaries without a copy. The fix is to consolidate onto the fonts4 IntList, which the new MicroPDF417 Compaction interface also uses. Keeping collections.IntList and adapting the others would leave the split in place. In this file I only repoint the import to fonts4.IntList.

What still needs a look is whether the methods this file calls exist on fonts4.IntList with the same names and behaviour. In RegionSpec the call toIntArray becomes toArray, so other old versions probably differ in API too, and I need to check each call site. A test should confirm that the codewords this class produces are unchanged after the switch.